The PIN confirmation dialog for locking or unlocking a conversation still reads the stored PIN and writes the per-contact lock flag through the chat screen's old preference fields, which the chat screen no longer exposes under those names. It should keep working unchanged against the chat screen's current preference handles.

This click handler compares the typed PIN with the "pin" string from the chat screen's preferences. On a match it either stores contactId + "_lock" as true or removes that key, rather than setting it to false. It then commits and calls supportInvalidateOptionsMenu so the lock options match the new state. The chat screen's preference and editor fields are now called prefs and editor, so the references to preferences and preferencesEditor no longer resolve. The fix is to point the handler at the renamed fields and leave the logic alone.

I could reach for the application's static preferences accessors instead. The handler already depends on the chat object, though, and I still need to check whether the chat screen's handles refer to the same preferences file. If they don't, the lock state would split between two files. Any other users of the old field names also need updating.

A test should cover three cases. Entering the correct PIN with lock set stores the key as true. Unlocking removes the key entirely. A wrong PIN leaves the key untouched.